Route completion before building an Intent by hand is currently spread across several differently named helpers (ActivityPresenter.complete, RouteCenter.complete, RouteResolver.complete, Preconditions2.completeRoute). The scanner launch in CabinetMainFragment should go through the same single, shared route completion as every other caller.

In CabinetMainFragment, the scanner branch builds a routeCard and may set "searchUnnable" in its extras. It then calls ActivityPresenter.complete(routeCard) so that routeCard.destination is filled before an Intent is made from it. The Intent carries the extras and ScannerQrFragment.FLAG_KEY. Other screens complete their postcards through other helpers. These now become one LogisticsCenter.completion, which loads a group's table the first time it is asked for and throws NoRouteFoundException for an unknown path. Keeping ActivityPresenter.complete around as a thin alias would leave the naming split in place, so I switch both the import and the call instead of adding a wrapper.

The ordering still matters here. Completion has to run before destination is read, and an unknown path now throws rather than leaving destination null. Whether ActivityPresenter has any other users still needs a look before it can go. A test should check that a "/scanner/main/activity" postcard comes back with a non-null destination.